The ApiClient object exposes Retrofit services through ordinal aliases such as firstService, thirdService, fifthService, sixthService, seventhService and eighthService. The only thing that tells you which API each one returns is a comment about field order. Someone reading UserController has no way to see, for example, that fifthService is the public API. It also invites mistakes whenever the fields are reordered or a new one is added. I want every caller in the app to use names that say which API they reach. After that, the ordinal aliases should no longer exist on ApiClient. The behaviour of every request must stay exactly as it is.

Today ApiClient defines firstService as getClientApi(), thirdService as getSplashApi(), fifthService as getPublicApi(), sixthService as getPushTokenApi(), seventhService as getCsrApi() and eighthService as getBabyArticleApi(). A comment above them explains the numbering by field order. UserController calls firstService for the client operations: confirmPassword, updateClient, getClientDetails, removeBabyProgram, changeEmail, changePassword and getDialogMessages. It calls fifthService for requestEmail and deleteClient. The other ordinals are used by the splash, push-token, CSR, baby-article and Instagram code paths. There is no secondService or fourthService property. The numbering has gaps, so it is not even a reliable count.

The root problem is that the ordinal names carry no meaning. Each one just forwards to a descriptive getter that already exists. I will switch every caller to that getter: getClientApi(), getPublicApi(), getSplashApi(), getPushTokenApi(), getCsrApi() and getBabyArticleApi(). Then I will delete the ordinal properties and the comment that explains them.

ApiClient also has other descriptive-looking aliases, such as customerApi, storesService, promotionsService, promotionsApi, getApi() and getSecondService(). I could route callers through one of those instead. I prefer the getX() functions, because they name the API interface directly and are what the aliases resolve to anyway. Some of the other aliases are also misleading: promotionsApi returns the bundle API, and getSecondService is ordinal again. I will leave those aliases alone for now to keep this change focused. They probably deserve a later look.

Every replacement has to map to exactly the same getter the ordinal used. Otherwise a call would silently go to a different base URL or interceptor setup. That means firstService becomes getClientApi() everywhere, including the default constructor argument of CachingCustomerRepository. fifthService becomes getPublicApi() in UserController and InstagramFeedRepository. sixthService becomes getPushTokenApi() in both push-token workers. thirdService becomes getSplashApi(), seventhService becomes getCsrApi(), and eighthService becomes getBabyArticleApi(). Once the properties are gone, the compiler will flag any caller I miss. I should still search non-compiled places such as tests and mocks that may reference the ordinals by name.

Behaviour should not change, so tests only need to pin equivalence. The existing UserController and repository tests should keep passing. Those that mock ApiClient need to stub the getter instead of the ordinal property. A useful check is that confirmPassword and fetchClient go through the client API, while requestEmail and deleteClient go through the public API. The push-token workers should still produce calls from the push-token service.